The timeline endpoints getNewTimelineItems and getTimeline always send page, size and offset query parameters. Callers cannot leave any of them out. They should be able to omit these paging parameters so the server can apply its own defaults or use only the parameters that matter for a given request.

Right now the two Retrofit suspend functions declare page, size and offset as non-null Int. Every call therefore has to supply a value, and Retrofit always puts each one in the query string. A caller that wants only an offset, or no paging at all, has to invent a placeholder. That placeholder may change what the server returns. Retrofit already drops a @Query parameter whose value is null, so making these three parameters Int? is the smallest change. It keeps one method per endpoint instead of adding overloads for each combination of parameters. senderId, type and _permissions stay non-null.

Existing callers that pass plain Ints still compile. The call sites probably still need a look, to decide where null should now be passed. A test should check that a null page, size or offset is left out of the request URL and that non-null values are still sent as before.